The realtime layer only carries a bare chat id when a chat changes. It has no way to report that a chat was archived or unarchived for me, or which call a call error belongs to. Several account-wide changes never reach the app while it is running: privacy and presence, wallpapers, account preferences, contacts, blocked users and call history. Group-call presence in a chat is missing too. As a result, other devices and open screens go stale until a manual refresh. The app should react to these server pushes live, so that every session stays in sync.

Today RealtimeEvent offers ChatUpdated with only a chatId and CallError with only a message. Nothing models privacy, presence, wallpaper, preference, contact, blocked-user or call-history changes, and nothing says who is sitting in a chat's group call. The client registers a parser per server event name and publishes at most one typed event per payload. A server push with no matching event type has nowhere to go, so consumers cannot react to it.

I'll extend the sealed interface instead of adding a loosely typed catch-all. ChatUpdated gains an optional isArchived that defaults to null. Existing call sites keep compiling, and null means "not an archive change for the current user", which I'll document on the class. CallError gets an optional callId for the same reason, so a handler can ignore errors for a call it is not showing. The account-wide changes become data objects or a small data class (PrivacyUpdated carries the userId). They are plain signals, and the receiver refetches the named data, so there is no need to mirror server payload shapes that may drift. GroupCallPresence carries the chatId and a list of GroupCallPreviewParticipant. I'll document that an empty list means no call is running, so clearing a call indicator needs no separate end event.

The RealtimeClient parser table needs entries for the new server events. Because a parse failure drops the event, required fields like chatId and userId should throw when absent, while isArchived and callId stay null when the payload lacks them. The `when` expressions over RealtimeEvent elsewhere probably need new branches, and the repositories and view models that should refetch still need a look. Tests should cover several cases: a chat-updated payload with and without the archive flag, a call error with and without a callId, and a group-call payload whose empty participant array produces an empty list and not a dropped event.